The banner on the education-materials header, Fragment_Edu_Materals_Head, still uses the old Banner library API. It sets the style, image loader and image list through setters, and its click callback takes only a position. The project is moving to the newer major version of the youth Banner library, and this header no longer compiles against it. The header should keep working after the move: rotating images loaded through Glide, auto-play with the same 3-second interval, centred circular dots, and clicks that still open the banner's target.

Right now the header passes bare numbers to the library: setBannerStyle(1) and setIndicatorGravity(6). It hands the image URLs in through setImages along with ImageUtils.GlideImageLoader, and it uses isAutoPlay and setDelayTime(3000). The newer library drops all of these in favour of an indicator object, an adapter, isAutoLoop and setLoopTime. OnBannerListener now also takes the data item, so OnBannerClick(int) no longer overrides anything.

I'm reading style 1 as circle dots and gravity 6 as centre. So I set a CircleIndicator, use IndicatorConfig.Direction.CENTER, and keep the loop time at 3000. For the images I use a BannerImageAdapter<String> over bannerImage. Its onBindView calls the existing GlideImageLoader.displayImage with the holder's context and imageView, so loading behaviour stays as it is and I don't write a second Glide call here. The click handler gets the new (Object data, int position) signature. I keep reading mBannerList.get(position) instead of using data, because the handler needs the bean, not the URL string. This relies on mBannerList staying in the same order as bannerImage, which the existing comment already warns about.

The same migration has to happen in every other banner screen. Titles set through setBannerTitles have no direct equivalent, which matters for the screens that use them. The library version in the build file needs bumping too. Checks: the header shows centred dots, advances every 3 seconds, and a click at a given position opens that banner's app click URL. An empty URL is still ignored.